When the About Us reply has an unexpected shape, such as a numeric "code" or malformed JSON, the screen stays on the loading spinner forever. The user gets no feedback and cannot retry. Any reply that fails to parse should show the error state instead.

Right now loadAboutUs shows the LoadingState, and the response callback parses the body with JSONObject and casts json_result.get("code") to String. If "code" is a JSON number, the cast throws ClassCastException. A body that is not valid JSON throws from the JSONObject constructor. Either way the catch block only prints the stack trace, so nothing replaces the loading state. The comments even spell this out: the loading state lasts until onError or a reply with a readable code. That is the bug.

I could make the code parsing tolerant of numbers, for example by reading it as a string. That fixes only one cause. Showing ErrorState inside the generic catch covers every parse failure, including malformed JSON and other exceptions thrown later in the try block, so I'll do that and update both comments to match. A test should feed a numeric code and a non-JSON body and assert ErrorState, and check that a "200" string code still shows content.